After a phone login, the session isn't fully kept. The token is stored under its own key, separate from the ticket the passport actually issues. The uid only reaches the app-wide store, never the signed-in user's own store. So code that reads the token or that user's "userid" can see nothing. The token should simply be the session's ticket, and a login should record the uid in both places.

Right now UserSession keeps a token under its own "user_token" entry in AppInfoSpManager's mmkv. That entry is separate from the ticket, even though the passport's login hands back a ticket, a refresh token and a new-user flag, and no other token. Anything reading getToken can therefore get an empty string, or a stale value, while the ticket is set. A second gap is the uid. saveLoginUid and setUserId only call setUid, which writes to AppInfoSpManager, so the per-user UserInfoSPManager never gets its own "userid". That probably breaks stores keyed on it, such as the gifts' data, and the state after a restart. I'll make getToken and setToken read and write the ticket, and drop the separate key. I prefer that to keeping both values in step, which would just leave two copies to drift apart. Anything that wrote to "user_token" still needs a look.

For the uid, setUserId will also write to UserInfoSPManager, and saveLoginUid will go through setUserId. setUid stays as it is, app-wide only, because setCurrentUserId and other callers may run before the per-user store is open. One edge case needs checking: whether the UserInfoSPManager instance is usable when setUserId is called. A launcher-to-home test should cover the whole path: phone login, the ticket used as the token, the user's store knowing the uid, and a restart going straight to the home screen.